Logging in the auth result callbacks and similar handlers goes through the app's own ObjectPools helper instead of the standard logging library used across Android. We want these state callbacks to log through Timber, so that one configurable logging path serves the whole app.

In UiCallback the value is cast to AuthResult. The LoadingState, ErrorState and EmptyState branches each call ObjectPools.pool.log() with no arguments. The ErrorState branch reads f.error.error but never passes it to the log call. I want each of these calls to become a Timber debug call while keeping the same behaviour: one log per state, with no message. Plain Timber.d(null) is ambiguous between the String and Throwable overloads, so I cast it as null as String?. The local pool in the error branch will now refer to Timber and still go unused. That is harmless, but it is worth tidying later. The SuccessState branch keeps its current behaviour.

The same swap applies to the other handlers: SearchResultHandler, ResultHandler, SearchHistoryHandler, ProductListingResultsUpdater, and AppLogger.log() in LikedItemsAdapter. ObjectPools.reportError() becomes Timber.e(e) so the caught exception is finally recorded. I still need to check that a Timber tree is planted at startup, because otherwise nothing is logged. I also need to confirm whether ObjectPools still has other callers. A test should plant a test tree, confirm that exactly one debug entry appears for each non-success state, and confirm that success handling is unchanged.